The device search screen misbehaves in two ways. When Bluetooth is switched off and on again and a new scan starts, the list of devices from the previous scan stays on screen. Tapping one of those old rows can still try to connect to a device the new scan has not found. Also, after the search screen is closed, it keeps reacting to Bluetooth being switched on or off and still shows "蓝牙未开启" toasts. Stale rows should not be tappable, and a closed screen should stop following Bluetooth. Both cases need regression tests.

In `SearchActivity`, `onSearchStarted` clears `mDevices` but never tells the adapter. The RecyclerView still shows the rows from the last scan, and their click handler calls `mDevices.get(position)` on a list that is now empty or different. The Bluetooth state listener is also registered as an anonymous object, so `onDestroy` cannot unregister it. Only the connect status listener is released there. So a destroyed screen stays attached to the client and toasts whenever Bluetooth turns off. The fix is to notify the adapter when the list is cleared and to keep the state listener in a field so `onDestroy` can unregister it. Filtering inside the click handler would only hide the first problem, and the screen would still show rows that are no longer backed by data.

The first test scans once with a single `DetectorStandIn`, lays out the list and keeps a reference to the first row's `itemView`. It then turns Bluetooth off, enables the shadow adapter and sends an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`. Running one task on the main looper should deliver the broadcast, so the state listener starts a new scan, which clears the list. Clicking the old row after that must leave `BluetoothUtil.getMac()` null. Once the adapter is notified, that holder probably has no valid adapter position, so the click never reaches the connect path.

The second test launches the app, turns Bluetooth on, opens the search screen and drives it through pause, stop and destroy. It records `ShadowToast.shownToastCount()`, turns Bluetooth off and checks that the count has not changed. This shows the listener really is released and not just left without effect. I also need imports for `shadowOf`, `Looper`, `Intent`, `BluetoothAdapter`, `View`, `RuntimeEnvironment` and `ShadowToast`.